In SingltonActivity, the two fragment-stack helpers, replaceFragmentInStack and addFragmentToStack, name their FragmentTransaction local "fm". That reads like a FragmentManager and misleads anyone maintaining the code. The variable should carry a name that says it is a transaction, with no change in behaviour. TestActivity has the same helpers and should match.

Both methods set the bundle as the fragment's arguments. They then begin a transaction from getSupportFragmentManager() and keep it in a local called fm. replaceFragmentInStack replaces R.id.testcontainer, adds to the back stack and calls commit(). addFragmentToStack adds to the same container and adds to the back stack. In this file it calls commitAllowingStateLoss(), while the TestActivity copy calls plain commit(). The only problem is the name: fm is the usual shorthand for FragmentManager, so a reader could think they are holding the manager and not a transaction. I'm renaming it to transaction in both methods here and in TestActivity's matching helpers.

This is purely a rename. I am keeping each file's commit call as it is, including the difference between commitAllowingStateLoss here and commit in TestActivity, and I'm leaving the comments about those calls untouched. Nothing outside the method bodies refers to these locals, so no other code needs updating. No new test is needed beyond a compile check. Existing fragment navigation tests, if any, should pass unchanged.